AndroidDriver works out the OS major version in two places, onCreate and onCreateOptionsMenu, and each has its own copy of the parsing and fallback logic. The two copies have already drifted. One logs when parsing fails and the other falls back to 2.0 without a word, so a bad release string is reported in one path and hidden in the other. I want a single definition of how the major version is read, with the same fallback and the same log message wherever it is used. Behaviour must not change otherwise: "2.3.3" still reads as 2.0, "15" as 15.0, and failures still default to 2.0.

Right now onCreate splits Build.VERSION.RELEASE on the first '.', parses the leading piece with Float.parseFloat, and on any exception sets osVersion to 2.0f and logs through IonLog.i. onCreateOptionsMenu repeats the same split-and-parse but its catch only assigns 2.0f and logs nothing. That difference is the real defect. The same logic is duplicated, and copies kept separately are bound to drift again if a third caller appears.

I'll move the logic into a private static helper on AndroidDriver that returns the float. It keeps the existing "\\." split, takes element zero, parses it, and in the catch logs the same message before returning 2.0f. Both call sites then become a single assignment. The helper can be static because it only reads Build.VERSION and calls IonLog. I'll keep the return type a float rather than changing to an int or to Build.VERSION.SDK_INT, because the call sites compare against float thresholds such as 2.0f. SDK_INT would also measure a different thing than the release string's major number, and that is outside the scope here. The explanatory comment about "2.3.3" and "15" moves onto the helper. The menu's comment keeps only the part about the 2.0 threshold.

Edge cases stay the same as today. An empty or non-numeric release string makes parseFloat throw and yields 2.0f. With the shared helper, that failure is now logged from the menu path too, which is the intended change. A test should pin these down: "2.3.3" gives 2.0, "15" gives 15.0, and a garbage string gives 2.0 with the log message. It should also confirm that the menu items are still added when the version is 2.0 or higher.